In the gallery-launching code of CityActivityMoreDetailsActivity, the local holding the gallery image URLs is named as if it held menu items. That misleads anyone reading or maintaining it. Rename it to describe what it actually holds, and keep behaviour exactly as it is.

In startGalleryActivity, the code casts activityResponse.getGalleryImages() to an ArrayList<String> and passes it to putStringArrayListExtra under "IMAGE_URL_LIST". The local variable holding it is called menuList. That name probably comes from similar menu-image code elsewhere in the class, but here it refers to gallery images. The comment just above mentions "the same ArrayList requirement" for gallery images, which makes the wrong name even more confusing next to it.

The fix is a pure rename to galleryImages at its declaration and its one use. The cast, the extra key, and the other extras ("NAME", "SELECTED_POSITION", "BUSINESS_NAME") stay as they are, so BusinessImagesNavActivity receives the same intent. I'm deliberately not touching the unchecked cast. Replacing it with new ArrayList<>(...) would be a behavioural change and belongs in a separate piece of work. The variable is local, so nothing else needs updating. No new test is needed, and existing behaviour should simply stay the same.